When loading the fund list in the pledge fragment fails, the refresh or load-more spinner keeps spinning forever, and when a later page comes back empty the "empty" placeholder covers items that are already loaded. Failed loads should stop the spinner, and the empty view should appear only when the list truly has nothing.

Right now the fundList subscription has an empty onError. Because Rx never calls onCompleted after an error, the SmartRefreshLayoutUtils.onLoad(refreshLayout) call that onCompleted makes never runs on a failure, so a pull-to-refresh or load-more that fails leaves the spinner running. The simplest fix is to make the same onLoad call from onError. That stops the spinner on both paths without reworking the subscriber. I'll update the comment, which currently says errors are dropped silently.

The second problem is in onNext. When a page comes back with no items, the else branch shows emptyRl unconditionally. On a load-more past the last page that hides the items already in financingList behind the empty placeholder. The empty view should depend on whether financingList itself is empty, not on whether this one page was empty. Tests should check three things: an error stops the spinner, an empty later page keeps the existing items visible, and an empty first page shows the placeholder.